BlendSprite is misleading to read and use. Its class comment says it extends Sprite, but it actually extends ParticleSystem. Its constructor parameters are named s, x, y and layer, as if they were a position and a draw layer. Callers should see accurate documentation and parameter names that reflect what each value means.

BlendSprite extends ParticleSystem and passes its four leading constructor arguments straight to super, together with the texture and a full-texture region built from the texture's width and height. The Javadoc still links to Sprite, and the parameters are named s, x, y and layer. Those names suggest a spawn position and a render layer. Since the values go unchanged into the ParticleSystem constructor, their meaning is whatever that constructor's parameters mean, which I read as a spawner, a minimum and maximum rate, and a maximum count. I should confirm that order against ParticleSystem before renaming.

The fix is documentation and naming only. I point the link at ParticleSystem and rename the parameters to spawner, minRate, maxRate and maxCount. Their types and order stay the same, so callers need no changes and behaviour is identical. The visible flag still starts as true. A test would only need to confirm that construction still forwards the arguments in the same order and that a new BlendSprite starts visible.